Many sales GUI test classes repeat the same five-step fixture setup (connect, tidy, product, customer, invoice) and the same two-step teardown (tidy, then tidy the product). The copies should collapse into shared single-call setup and teardown so every test stays consistent and is easier to maintain.

In CostOfSalesReportTest, setup starts the GUI and then calls SalesTestData.connect, tidy(COD), product, customer(COD, "Cost of sales test") and invoice(COD, "4"). Teardown calls tidy(COD) followed by tidyProduct. The same sequence appears nearly verbatim in StatementRunScreenTest, CustomerPaymentScreenTest, CustomerBadDebtScreenTest, SalesReportsScreenTest and others. Any change to how fixtures are built has to be repeated everywhere, and the copies can drift apart.

I'll add two helpers to SalesTestData. invoicedCustomer(code, name, amount) wraps the five setup steps and returns the invoice, because CustomerViewScreenTest keeps that Sledger. tidyWithProduct(code) tidies the customer and then the product. Order matters: the customer's invoices probably reference the product, so the product must be tidied last. Where a test tidies several customers, only the final call uses tidyWithProduct. The helpers must keep the old ordering exactly, especially connecting before tidying, so each test's behaviour is unchanged. The existing GUI tests exercise the new helpers, and the unchanged assertions are what will show the fixtures are equivalent.